The pending-task list dispatches on bare numeric message codes, 80017 for success and 80018 for failure, and other screens do the same with their own codes. Nothing says what a number means or which request sends it, so a typo or a clash stays invisible. Every handler should name its result codes in one shared place.

PendingFragment's handler switches on msg.what. On 80017 it reads a PendingMainDTO from msg.obj and takes its orders. On 80018 it decrements pageIndex so a retry asks for the failed page again, then calls listIsError(true). Nothing at this site links those literals to AllPendingTaskBusiness, which probably posts them. The same pattern appears in the login, personal info, history, undone and grab handlers, each with its own pair of numbers. Fixing only this fragment would leave the magic numbers spread across the codebase, so I want one shared holder of named codes that every handler imports and that the business classes probably also need to use. I'll take this fragment's names to be ALL_PENDING_TASK_BUSINESS_SUCCESS and ALL_PENDING_TASK_BUSINESS_FAILED.

The constants must be compile-time ints, or they cannot serve as case labels. Their values must stay exactly 80017 and 80018, so whatever sends the messages still matches without any change on the sending side. The branch bodies stay as they are, including the pageIndex rollback. Comments elsewhere that quote raw codes need rewording. A test should pin down that a success message still fills the list and that a failure still decrements pageIndex and shows the error state.